The add-to-cart dialog for a product with variants crashes when none of the product's sizes is in stock. The grouping of sizes per variant ends up empty, and the dialog fails while it is being built. When the size selector is hidden, confirming can also pick the wrong size, or none at all, instead of the size whose price the dialog shows. The dialog should open without crashing when nothing is in stock. Confirming with the size selector hidden should hand over the selected variant's size, so the customer adds what they saw.

Right now the dialog groups the sizes by `SizeModel.Size` and keeps only those with `Stock > 0`. The "n/a" placeholder is also dropped when `StockUnits` is 0 or less. The check that decides whether the size spinner is needed then calls `varianteItemsForSpinner.get(0).SizeModelList` without any guard. The comment on the loop already admits that an out-of-stock product leaves the list empty and that this call throws `IndexOutOfBoundsException`. That is the crash.

I'm guarding the condition with `!varianteItemsForSpinner.isEmpty()`, so an empty list falls through to the path where the size spinner is hidden. I'll update the comment so it no longer describes a crash. I prefer this to an early return or to pre-filling the list with a dummy entry. It keeps the existing hide/show decision as the single place that controls the spinner, and it doesn't invent a size the shop never sent.

The OK handler has a related problem. It always reads `sizeSpinner.getSelectedItem()` and matches its `Variante2` against `sizeAdapter.mList`. When the size spinner is hidden, its selection doesn't reflect what the user chose, so the match can be wrong. Once the guard lets the dialog open in the empty case, the selection may also be null, which probably throws. So when the size spinner isn't visible, I'll take the `QSSizeM` selected in `varianteSpinner` and use the first entry of its `SizeModelList`. That is the size whose price the dialog displays. If no variant is selected, `sizeM` stays null, so `onYes` is skipped and the dialog just closes, as it already does when nothing matches. Visible-spinner behaviour and the fixed quantity of 1 stay the same. An entry with an empty `SizeModelList` would still throw on `get(0)`. The grouping probably never produces one, but that's worth a check.

Tests should pin down three things. First, opening the dialog for a product where every size has `Stock` 0 no longer throws and leaves the size spinner hidden. Second, for a product with a single unnamed size, confirming passes that variant's first size to `onYes`. Third, confirming with nothing selectable closes the dialog without calling `onYes`.